The hand-written view binding classes for the result screen (and the other fragments that use the same pattern) look up their views through a project-local helper, `ViewBindingUtils.findViewAsType`. Everywhere else the project uses ButterKnife's `Unbinder` contract, so the lookup should go through ButterKnife's own required-view lookup instead. That way the binders follow one consistent library API, and a missing or wrongly typed view in a layout is reported the way ButterKnife normally reports it. Which fields are bound, to which ids, and with which view types should stay exactly as it is.

`ResultFragment_ViewBinding` implements `Unbinder`. In its constructor it assigns nine fields on the target: `resultImage` as a `LottieAnimationView`, `resultTitle` and `actionText1` through `actionText4` as `TextView`, `resultActionButton` as a `Button`, `exitButton` as an `AppCompatButton` from `R.id.resultExitButton`, and `resultBlock` as a `ConstraintLayout`. Each assignment calls `ViewBindingUtils.findViewAsType` from the `binding` package and passes the source view, the id, a "field '…'" description and the expected class. That helper is the only thing here that is not ButterKnife, even though the class already follows ButterKnife's binder shape.

My plan is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The signature matches, so every call site changes by name only. Ids, description strings and target classes all stay the same. The comment about `resultActionButton` and `exitButton` matching their field types in `ResultFragment` still holds. I'm keeping the "required" variant and not an optional lookup. The class comment says the result block and the other views are copied from the layout, and ButterKnife's required lookup fails with a message that uses the description string when a view is missing. I think the old helper probably behaved in a similar way, but I still need to check that.

The same swap has to happen in the sibling binders: `AfterQuickScanFragment_ViewBinding`, `MemoryCleanFragment_ViewBinding`, `AppsManagerWhiteWorkFragment_ViewBinding`, and the others that import `binding.ViewBindingUtils`. `AppsManagerWhiteWorkFragment_ViewBinding` also refers to ids as `R.ViewIds.*`, which should become `R.id.*`. That binder also needs an `unbind()` override so it satisfies `Unbinder`. After that I should check whether anything still depends on `ViewBindingUtils`, and confirm that the ButterKnife runtime artifact that provides `butterknife.internal.Utils` is on the compile classpath.

For tests, an instrumented test can inflate the result layout and construct `ResultFragment_ViewBinding`. It should confirm that all nine fields are non-null and have the right types, with `exitButton` being an `AppCompatButton`. A second case can pass a view that is missing one of those ids and assert that binding throws and that the error mentions the field description. The same checks can be run against the other migrated binders.